The photo picker only lets people choose from photos on the device, in the existing tabs such as moments. Users who have connected cloud storage services cannot pick their online photos from it. When the picker opens, it should also show one extra tab for each cloud service the user has activated, placed after the moments tab, so those photos can be browsed and selected there too.

Right now the picker's setup builds the ViewPager with a fixed set of tabs. It sets an offscreen page limit of 3, attaches vpAdapter and ties tab_layout to the pager. Nothing in that setup looks at which cloud services the user has turned on. The list of activated services comes from the REST layer. I reach it through SessionManager.getINSTANCE().getRestLibManager().getActivatedServices, which hands the list back through an ActivatedServicesListener callback. So the tabs can't be known when the adapter is created. They have to be added after the fact.

In the callback I build one PickPhotosOnlineFileFragment per ActivatedService, give it its service with setService, and pass the whole batch to a new vpAdapter.addOnlineFileTabs method. That method has to be written in the adapter. It should insert the tabs after the moments tab and notify the pager so tab_layout picks up the new titles. Adding them in one batch means a single refresh instead of one per service. The list is typed with android.app.Fragment, so I still need to check that this matches the fragment type the adapter and the new fragment really use. An empty service list should leave the tabs unchanged. The fixed offscreen limit of 3 may no longer keep every tab alive once services are added, and the callback may arrive after the activity is gone. Both need a look. A test should check that N activated services give N extra tabs after moments, each bound to its own service.